This file does not build: its imports point at `app.AppEnvironment`, `network.ApiClient`, `network.ApiListResponse` and `network.ApiResponse`. Other files reach the same types under other packages. Each shared API type should live in one place, so this file and its callers compile and agree.

Right now this file probably reads the app-wide state (context, debug flag, gson) through `AppEnvironment` and builds its Retrofit service on `network.ApiClient`. The response envelopes come from `network`. Across the project the same types are spread over several packages: some files import `response.*`, some `app.App`, some `network.*`. Nothing resolves consistently. I am giving them one home each. `app.ApiClient` is the Retrofit base, and its companion carries the shared app state. `ApiResponse` and `ApiListResponse` live in `api`. `ApiEmptyResult` stays in `network`.

In this file I import `app.ApiClient` both directly and as `AppEnvironment`. The body can keep calling `AppEnvironment.something`, because those calls reach the companion members. That is smaller and less risky than renaming every use, which I would otherwise have to do by hand throughout the body. I still need to check that every member this file uses through `AppEnvironment` actually exists on the companion.

Other files move the same way, including the ones that imported `app.App`. The main test is that the module compiles. Beyond that, a unit test should pin down two things: `ApiResponse.isSuccess()` is true only for code 0, and `error()` falls back to "service/http" when no error name is given.